When the gift approval request comes back with an error status, or with a body that has no product list, the service still tries to process it. It can crash or wrongly mark gift lines approved and show the notification. Only successful responses that contain products should do that.

Right now `onResponse` ignores `code` completely. It parses `message` with Gson into `GetGiftApprovalResponseJson` and iterates `getFGIFTPRODUCTD()`, setting each `FGiftProductDModel` flag to "A" and updating it through `FGiftProductDDAOImpl`. An error body may parse into an object with a null list, and then the loop throws. An empty body may give a null object. In both cases nothing should be marked. The existing comment even says the code isn't checked. So I'll return early, after logging, when `code` is outside 200 to 299. I'll do the same when the parsed object or its product list is null. I'll use a log tag like "GetGiftApprovalService-error3", in the style of the other error tags.

I'm keeping this inside the callback rather than changing the shared network layer, because other services probably rely on its current behavior. I'll update the comment to match. An empty list still passes the check and simply does nothing in the loop. Tests should cover a 4xx or 5xx response, which must update nothing. They should also cover a 200 with a missing list, which must not crash, and a 200 with products, which should still flag each one "A".